When a topic is liked from its detail screen, the circle feed never shows the updated like count or status. The like update is lost, and a deletion announced alongside it may be handled wrongly. The feed should show likes made elsewhere and still drop deleted topics, so the list stays consistent with what the user just did.

In `feedReceiver.onReceive`, the branch that reads the topic id, like count and like status from the extras is keyed on `CircleRefreshBroadcast.deleteRefreshAction`. The comment directly above it says that action carries like data, not a removal. In `onAttach`, the receiver is registered for `deleteRefreshAction` twice and never for `likeRefreshAction`. So like broadcasts are never delivered at all. A real delete broadcast probably lands in the like-handling branch, which would read -1 for the missing count and status. The whole mix-up is one constant swapped in two places, so I'll use `likeRefreshAction` in both the branch test and the registration. The registration then covers like, common, delete, answer and add-question, each once. The delete handling further down probably keys on `deleteRefreshAction` already and needs a quick look to confirm that.

A screen test should open the circle feed, then send a like refresh for one topic (count 7, status 1) and a delete refresh for a different topic. It should check that the liked topic shows "7" and the deleted topic's entry is gone. This pins down both routes at once.